Confirming a misc receipt does not adjust its linked payables correctly. The payable-detail posting processes only trace rows whose confirmed flag is "Y", so the adjustments still pending are skipped. Only unconfirmed ("N") rows should be posted, so that outstanding payables are actually settled.

Right now gbfPostRcpPayDet loops over the trace rows that link payables to the receipt. It reads ref_no__pay and confirmed from each row, calls gbfRetrieveMiscPayRcp only when confirm equals "Y" (ignoring case), and returns the first non-empty result. That filter is backwards. Rows already marked confirmed are the ones that should not be posted again, and the pending ones never get adjusted. The fix is to flip the check so it accepts "N", and to update the Javadoc to match.

Checking for "N" is narrower than checking for "not Y". A null value, which checkNull probably turns into an empty string, or any other value would then be skipped. I think that is acceptable, but whether a blank flag can occur still needs a look. A test should set up one "Y" row and one "N" row and check that only the "N" row reaches gbfRetrieveMiscPayRcp. It should also check that an error string from that call still ends the loop early.